ServiceItem uses awkward parameter names: a static helper takes the item as `_this`, and the `create(int, String)` override calls its filter `filter2`. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

The static `createLoader` receives the item as `_this`. It reads `_this.imageIndex` as the key string and passes `_this` into `ServiceDataSources`. The `create(int index, String filter2)` override builds its cache key from the index and `filter2`. It looks up the cache, falls back to `ServiceRepository` and then `create(index)`, and only caches when `filter2` is non-null and non-empty. Neither name says what the value is. I'll rename `_this` to `item` and `filter2` to `filter`, matching the `filter` name `createLoader` already uses.

This is a pure rename of locals and parameters. The key concatenation, the null and empty checks, and the fallback to `create(index)` all stay as they are. Parameter names are not part of the override signature, so callers and subclasses are unaffected. I need to check that no field named `filter` in scope is shadowed in a way the method relies on. The method doesn't appear to read a field, but that still needs a look. Existing tests for caching by filter should pass unchanged. Nearby tidying goes with this: an unused `PortalState` import is dropped, and `ReleaseOnCompletionListener` is updated the same way.